In PropertyAccessUtil, the helpers getPropValue, setPropValue and existProp each lowercase the incoming property name into a local called tmp. The name says nothing about what the variable holds, so a reader has to trace back to see that every Map, DynaBean and bean lookup uses the lowercased form. That makes the case-sensitivity rule easy to miss. Please give that local a name that states it is the lowercased property name, in all three methods. Behaviour must stay exactly the same, including the existing comments about lowercase keys.

Each of getPropValue, setPropValue and existProp starts by computing propName.toLowerCase() into a local named tmp. That local is then the only key used afterwards: Map get, put and containsKey, DynaBean get and set, getDTOPropValue, BeanUtils.setProperty, and in existProp both BeanUtils.getProperty and the containsKey check on the map from BeanUtils.describe. The comments already say that Map keys and DynaBean properties must be stored in lowercase. The name tmp hides that the value is lowercase, which matters because the raw propName is still in scope. A later edit could easily pass propName where the lowercased value is needed, and lookups would then start missing for mixed-case input.

I'm renaming the local to lowerName in all three methods and leaving everything else alone. I considered inlining propName.toLowerCase() at each use, but existProp uses the value twice on the bean path, so repeating the call would add noise and risk one spot being left without it. I also considered reassigning propName itself. That would hide the fact that the parameter has been changed. A descriptive local is the smallest edit that makes the intent readable.

Every existing rule has to behave as before: a DynaBean holding null still counts as absent in existProp, and a missing bean property still throws inside the try and returns false. The catch blocks in setPropValue stay as they are. getDTOPropValue takes its own propName parameter and is unaffected. The change is confined to method bodies, so callers don't change. Existing tests probably already cover mixed-case names against Map and DynaBean inputs. If they don't, a test should set a value under a mixed-case name, read it back under a different casing, and check that existProp reports it. That locks in that every path still uses the lowercased key.